The default component factory that wires the SDK's runtime no longer compiles. Several of the constructor calls it makes use named arguments that don't match the parameter names those constructors now declare. The affected pieces are the Room log source, the batch payload factory, the three Ktor remote sources, the internal SDK logger, the device context snapshotter, the registration and heartbeat components, and the control component.

I want the factory to build again and to wire exactly the same objects and dependencies as before, with no change in behaviour. Until it compiles, nothing that starts the SDK can build or run.

The factory builds every runtime component through named arguments. Several of those names are stale. It passes `logRecordDao` to the Room log source, `config` to the batch payload factory, and `client` to the three Ktor remote data sources. It gives the internal SDK logger `config` and `sink`. Several components receive `deviceContextSnapshotter` and `deviceRegistrationCoordinator`, and the control-side component gets `scheduler`. Kotlin rejects a named argument that has no matching parameter, so each of these calls is a compile error rather than a silent miswiring.

The cause is that the receiving classes settled on different parameter names. The Room source expects `dao`. The batch payload factory expects `almeTroConfig`. The remote sources expect `httpClient`. The SDK logger expects `configuredLevel` and `delegate`. The heartbeat-side and registration-side components expect `deviceContextProviderSnapshotter`, and the heartbeat-side ones take `registrationCoordinator`. The control component expects `batchedByTimeFlushScheduler`. The snapshotter itself takes `provider` and `logger`, and the factory already passes those correctly. In `AlmeTroImpl`, the calls into this factory now pass `logger` and `registrationCoordinator` instead of `sdkLogger` and `deviceRegistrationCoordinator`. I still need to check that the factory's interface and its method signatures declare those names, because an override whose names differ from the interface would at least draw a warning.

There is an obvious alternative: rename the constructor parameters back to what the factory uses. I'm not doing that. The constructors are the contract, and other call sites and tests probably already use the new names. Of the new classes being written alongside this one, the snapshotter follows them, but the device context API still takes `sdkLogger` and `deviceRegistrationCoordinator`. Adjusting the one wiring site is the smaller and more local fix.

The main risk is swapping values while renaming. Because the arguments are named, order doesn't matter, but each value must still land in the slot that means the same thing. `config.sdkLogLevel` has to go to `configuredLevel` and `dependencies.logger` to `delegate`, otherwise level filtering and host delivery would break. The batch payload factory must keep getting the same `stateLocalDataSource` that the registration coordinator writes to, as the existing comment says. The scheduler must be passed through unchanged to the control component. The in-memory versus Room branch for the log source stays as it is; only the Room branch's argument name changes.

Other parts need a look as well. Any test fakes or alternative implementations of the component factory interface have to follow the parameter renames that `AlmeTroImpl` now relies on. `AlmeTroImpl` also starts holding the heartbeat service and stopping it after `controlApi.shutdown()`. That doesn't touch this file, but it assumes the factory still returns the heartbeat service it builds.

For tests, the first goal is a clean compile of the module. Beyond that, a wiring test should build the components through the default factory with fakes. It should confirm that SDK diagnostics below `sdkLogLevel` never reach the host logger and that those at or above it do. It should confirm that batch payloads carry identity from the same state source registration writes. It should also confirm that both the registration and heartbeat paths get device context from the metadata provider, and fall back to an empty snapshot when the provider is missing.